On the new-message settings screen, the sound and vibration switches are not remembered. The status-bar notification switch can be read but there is no way to save it. Users expect all three choices (notifications, sound, vibration) to persist in the app's preferences and to match what the IM SDK's notification setup actually uses.

Today UserPreferences only offers getNotificationToggle, which reads KEY_SB_NOTIFY_TOGGLE with a default of true. Nothing writes that key here, and there are no keys for ring or vibrate at all. So the settings screen has nowhere to put the sound and vibration switches, and it cannot store the notification switch. That is probably why they don't survive a restart. I'll add a setter for the notification toggle, plus getters and setters for ring and vibrate stored under new keys. All writes go through the existing saveBoolean helper, so they behave like the other preferences. Ring and vibrate default to false. The status-bar notification config probably ships with them off too, and I still need to check that. Keeping the defaults in line means a fresh install doesn't show switches that disagree with the SDK.

The activity then needs to call these setters and push the same values into the SDK's status-bar config. Turning notifications off also has to reach the push service. A test should pin down both sides. After clicking the voice and vibration rows, the preference and the SDK config must both read true. After turning notifications off, the preference and the SDK's notification flag must both be false.